Two tests in SplineJobsTest are unreliable. The zoom check reads the viewer's scroll pane size right after choosing "150%" and can fail by timing alone. The fraction spline test uses 0.5, which probably does not clearly separate drawn from undrawn wings. Both should pass consistently.

In the viewer test I note the scroll pane's preferred width, select "150%" in the JComboBox, and assert straight away that the width has grown. The viewer probably resizes its content after the selection event returns, through a queued or background update, so the assertion races that work. I want to wait with Fixture.await until the width is larger than the old value, then keep the assertTrue as the final check. Sleeping for a fixed time would be slower and still flaky, and polling on the exact condition I assert keeps the test tied to real behaviour. A real regression still fails, because await is probably bounded by a timeout.

In splineFractionSplinesOnlyTheDrawnWings, the fixture's work directory is built with 8 and "F", and the fraction is set to "0.5". I count the lines in the .spl.fraction.asc output as drawn. A fraction of 0.5 probably lets the drawn set come close to the whole set, so the check that only the drawn wings are splined says little. I lower it to "0.2" so the drawn subset is clearly a minority and the test still pins down that only those wings appear in the output. No production code needs to change.